When the system cancels a touch gesture instead of the finger lifting, the rope stays attached and the touch count never drops back. After that, the game ignores releases. A canceled gesture should release the rope exactly as a normal lift does.

In SelnoriaUI's touch handling, `touches` goes up on each ACTION_DOWN. It comes down only on ACTION_UP, and when it reaches zero the rope is released. Android can end a gesture with ACTION_CANCEL and no ACTION_UP. That happens when a parent intercepts the events or the window loses focus. In that case the counter stays above zero. The rope is never released, and every later gesture is off by one, so single-touch positioning at `touches == 1` also breaks.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. The same decrement and the same release at zero follow. The field's comment needs updating to say so. I compare `getAction()` directly, as the existing code does, and I keep that consistent rather than restructuring the handler. To test it, the game host needs a way to send a cancel event. The play test should then alternate lifts and cancels across several ropes and assert that `m_rope` is null after each one.